Search has two problems. When a search request fails, the screen stays stuck "loading" and no more results can be fetched until the user leaves. If a new query is typed while an earlier one is still loading, that stale page can land on top of the new results. Search should recover from failures and show only the current query's results.

Today SearchViewModel sets isLoadingSearch to true before each request and clears it only in onSuccess, in both the first-page and load-more callbacks. The CallbackWrapper's onError is not overridden, so after a network failure the flag stays true and every later load is probably refused. I'll override onError in both subscribers, call super so the wrapper's existing error handling still runs, then reset the flag. PdfBooksModel and AudioBooksModel have the same gap and get the same fix.

The second issue is in the method that starts a new search. It resets currentSearch, offsetSearch and maxRetryLoadingMoreItem, but it doesn't cancel earlier subscriptions. A late page from the old query can then still reach searchItems. Calling compositeDisposable.clear() before loadSearch(true) drops those pending requests. I use clear rather than dispose because clear leaves the container usable for the new request. SearchActivity does not yet dispose its own compositeDisposable in onDestroy. Tests should check two things: a failed page leaves isLoadingSearch false so the next request can go out, and an old-query response arriving after a new search does not change searchItems.